The result-callback interface implemented by SwitchCallback and many other dispatcher and callback classes is named ResultCallback4. The numeric suffix says nothing about its purpose. It should carry a descriptive name that says it receives a request's result, so readers can tell what the callbacks do.

SwitchCallback is a multi-interface callback whose behaviour is chosen by its kind byte. One of the interfaces it implements is ResultCallback4. The same interface shows up across CallbackDispatcher, WalletCallback, TaskDispatcher, MediaDispatcher, DispatchCallback and other classes. It also appears in casts, such as the null argument passed to loadAvatar in ConversationUpdateHandler and the cast of argument in DispatchCallback. The name is unclear, so I am renaming the interface to RequestResultCallback. I am not wrapping or aliasing it, because a second name for the same contract would just add confusion. Behaviour does not change. Only the type name changes, and the onResult-style methods and the kind-based switching stay the same.

The rename has to reach every implements clause, every cast and every import project-wide, and the interface's own declaration file has to be renamed too. Any leftover reference will break compilation. That makes a successful build the main check. Existing callback tests should still pass unchanged.